The Binder proxy helper class `zab` is hard to read because its transaction methods use placeholder names: `i` for the transaction code and `obtain` for both the reply parcel and the outgoing data parcel. I want these renamed to say what each value is, so that reviewers can check parcel ownership and recycling. The behaviour must stay exactly the same.

The class has three small methods. `zaa(int, Parcel)` transacts synchronously with flag 0, calls `readException` on the reply and returns it. If a `RuntimeException` or `RemoteException` is thrown, it recycles the reply, and it always recycles the request parcel in `finally`. `zab(int, Parcel)` does the same but recycles both parcels in `finally`. `zaa()` obtains a parcel and writes the interface token from `this.zac` into it. The local names `i` and `obtain` hide the fact that one parcel is the reply and the other is outgoing data. Naming them `code`, `reply` and `data` makes the ownership rule in each method plain at a glance: the caller owns the reply only when `zaa(int, Parcel)` succeeds. This follows the same kind of renaming being done in the related protobuf classes.

This is purely a renaming of parameters and locals. The method names, the `zab` field and the `zac` field stay as they are, because callers elsewhere probably depend on them and renaming those would spread the change well beyond this file. Parameter renames do not affect callers, so nothing else needs updating. The existing comments about synchronous flag 0, caller-side recycling and token ordering still hold. No new test is needed beyond confirming the code compiles and that any existing proxy tests still pass. It is also worth checking that the reply is still recycled on failure in `zaa(int, Parcel)` and always in `zab(int, Parcel)`.